Several quote screens, including the HuShen main view, are full of explicit casts that do nothing, such as casting an already typed list element to `StockItem`. They clutter the code and hide real type mismatches. These redundant casts should be removed everywhere without changing behaviour.

In `HuShenMainView`, the first element of `indexView.getStockItems()` is cast to `StockItem` in two places. One is the `StringUtils.isTradingDay` check, where the first index item, "1A0001", decides whether the refresh timer keeps running. The other is where it is passed to `quoteRequest.setItem`. `getStockItems()` probably already returns a list typed as `StockItem`, since dropping the cast is only valid if it does, so `get(0)` already has the right type and the cast is noise. I'd rather drop the casts than change the method signatures, because the types already line up.

The same cleanup applies in the other spots: element casts on typed iterators and lists, `String` casts on `fieldNameMap.get`, and `(short)` casts on `reader.getCodeType()`. Dropping the `(short)` casts is only safe if `getCodeType()` already returns a type the `StockItem` constructor and `isShHkConnect`/`isSzHkConnect` take without narrowing. I'll confirm that before removing them, because removing a narrowing cast that actually matters would break compilation. A compile check with no behaviour change is the main thing to verify.